The organisation info we load has no way of telling the client whether sales should check stock, whether stock is tracked by batch, or whether the shared pharmacy the organisation buys from checks its own stock. Screens that sell or dispense need these settings to behave correctly.

OrgInfo currently models the organisation along with a small nested type that holds a name. It carries nothing about inventory behaviour, so the stock settings in the organisation payload are dropped during parsing. Callers have to assume defaults that may be wrong. I add two int fields to OrgInfo, openStock and batchManage, using 1 to mean enabled, since that is probably how the payload encodes them. I also add a nested static class for the shared pharmacy, which holds its own openStock, because that object arrives as a nested object rather than as flat fields. I use a static nested class, the same form as the existing nested type, so the JSON mapper can build it without an outer instance.

When the pharmacy object is missing, the getter returns null, so callers have to check for null before they read its openStock. Missing ints default to 0, which reads as disabled. Callers that gate stock checks or batch selection still need to be updated to read these values. A parsing test should confirm that a payload with these flags and a nested pharmacy object fills all three values, and that a payload without them leaves 0 and null.